The presenter injectors still import the injection helper and Injector interface from older smile annotation packages, and different injectors use differently named helpers. They should all use one current injection core package, so the injectors agree with each other and build against the same library.

MateTipsPresenterInjector implements Injector from com.smile.annotation.inject.injector. In inject it calls InjectFetcher.fetch(provider, MessageHolder.class) and assigns unreadCounter only when the result is non-null. The other presenter injectors are inconsistent. Some use InjectFetcher, the IM binders use InjectionUtils, and MateItemWidthPresenterInjector uses Fetchers from com.smile.annotation.core.inject. Consolidating on com.smile.inject.core.field, with Accessors and Injector, removes that drift.

I am changing only the imports and the helper call. The null check and the cast stay the same, so a missing MessageHolder still leaves the field untouched. I rely on Accessors.fetch matching the old fetch semantics. Accessors.has also needs to exist for the injectors that use has. Every injector has to move in the same change, because any file still importing an old package would break or mix two Injector types. A test should inject with and without a MessageHolder in the provider and check that unreadCounter is set only when one is present.